The upload callback interface in OssUploader names its methods onSuccess2, onProgress2 and onFailure2. UploadManager's entry point is likewise called start2. The "2" suffixes carry no meaning and make callers harder to read and write. The methods should have plain names (onSuccess, onProgress, onFailure, start) while behaving exactly as they do today.

Today OssUploader.UploadCallback declares onSuccess2(key, url), onProgress2(uploadSize, totalSize) and onFailure2(). The OSS put callbacks forward to them when callback_ is non-null. On success the callback gets the object key and its presigned URL, and on failure it gets nothing, because the client and service exceptions are dropped. The suffix says nothing about the methods. Since this is an interface, a rename is a compile-breaking change, so every implementor must be updated at the same time. MultiFileUploader has an anonymous implementation whose overrides need renaming. Renaming the interface methods, rather than adding aliases alongside them, avoids two names for one thing.

UploadManager.start2 gets the same treatment. That means its call site in SyncActivity and the comment that mentions start2 also change. UploadManager already refers to a start() in its Javadoc ("return before start()"). Whether that is a different method is unclear, and I need to check that the new public start(...) signature does not clash with or shadow an existing overload there. Behaviour should not change: the same arguments, the same ordering of the listener before resultCallback, and the same failure semantics. A compile plus a test confirming that progress, success and failure still reach the renamed callbacks is enough.